The generated-style binding classes disagree on which click-callback type they use. The "more" page binding imports one from the `binding` package. Others import one from a `callback` package, and at least one row binding implements a differently named handler interface. The "more" page also formats points and credit through a formatting helper, not the shared binding utilities. This scatter keeps the module from compiling cleanly against a single click callback and a single formatting helper. Every binding should route clicks through the project's one generated data-binding click callback and use the shared decimal-format helper, with no change to click routing or displayed text.

Today MoreBinding2 implements ClickCallback.Listener from the `binding` package. It holds sixteen ClickCallback fields, each built in the constructor with a fixed id from 1 to 16, and the comment says each id must match a case in _internalCallbackOnClick. Elsewhere, FindIdealTypeBinding, RowItemHistoryBinding2, PledgeActivityBinding and PendingBinding import ClickCallback from a `callback` package. RowInboxHeaderBinding implements ClickCallback.ClickHandler rather than Listener. So there are at least two click-callback classes and two interface names doing the same job. The point and credit text in MoreBinding2 goes through FormatUtils.getDecimalFormat.

The root issue is that these bindings are not wired to the one click callback the data-binding setup expects, kr.co.briveno.ver1.generated.callback.OnClickListener, which takes the listener and a source id. I plan to switch every binding to that class and its nested Listener interface. That leaves one callback type and one interface contract across the module. I could instead keep one of the hand-placed ClickCallback classes and point everything at it. But each binding already follows the generated pattern of an owner plus an int id dispatched into _internalCallbackOnClick, so the generated class is the natural single home. Keeping a parallel copy would just reintroduce the drift.

In MoreBinding2 this is mechanical. The import changes, the class implements OnClickListener.Listener, the sixteen field types change, and each constructor call becomes new OnClickListener(this, id). The ids themselves do not change: appEvaluate stays 16, point 4, grade 5, profileDetail 1, and so on. The dispatch in _internalCallbackOnClick should therefore keep routing exactly as before. I still need to check that the method name and signature on OnClickListener.Listener match what MoreBinding2 and the others implement. That matters most for RowInboxHeaderBinding, whose handler came from ClickHandler and may have a different method name that needs renaming.

The formatting call moves from FormatUtils.getDecimalFormat to CommonUtilsKt.getDecimalFormat in the binding package, applied to both the point and credit paths. The argument is unchanged: the LiveData value is null-checked, cast to Integer, and passed through safeUnbox twice. A null or missing value should therefore still format as the zero amount, as the comments promise. I should confirm that the new helper takes the same numeric type and returns the same grouping, so the R.string.point_format and R.string.star_format output does not shift. While I'm in FindIdealTypeBinding, the age-direct text color goes through an odd ViewDataBinding.g call. I'll replace it with getColorFromResource(tvAgeDirect, …), matching how clAge already gets its color, keeping the same bluey_grey versus white choice on the exact-"N" check.

Beyond the files I'm touching, other bindings probably still import one of the old ClickCallback classes or FormatUtils. I'll search the project for both names and convert any remaining users. Once nothing references them, the old classes can probably go, but I want to confirm that first. The sIncludes and sViewsWithIds setup and the invalidateAll ordering stay as they are, so the callbacks still exist before the first full rebind attaches them.

A test should tap each of the sixteen views on the "more" page and assert that the view model or fragment receives the action for that id, with no id falling through to a no-op. It should also check that the inbox header "read all" click still fires. For text, it should pin the point and credit labels for a normal value, a large value that needs grouping, and a null LiveData value showing zero. It should also check that the age-direct toggle color is white only for "N", and stays bluey_grey for "Y" and null.